The contacts bottom sheet handles its call button and the "contact_picked_request" fragment result with one-off inline lambdas. The view model also carries a call-support path used only by that button. We want this screen to use the shared, indexed click and result handlers other screens use, so the contact logic lives in one place. Behaviour must not change: one support number dials, several open the picker, and a picked contact still opens.

Today `onSetup` registers a listener that reads a `ContactType` and a `ContactValue` from the result bundle with `BundleCompat`. It calls `viewModel.openContact(type, value.value)` only when both are non-null, then loads contacts. The call button calls `viewModel.callSupport()`. That passes `uiState.value.settingContacts.phone` to a private `openContact(item)`, which navigates to the support picker when there is more than one value, opens the first value otherwise, and does nothing for an empty list. I hand the result listener to an `ArgumentDispatcher(this, 1)` and the call button to a `ViewClickListener(this, 1)`, the same way other fragments now pass `ViewClickListener(this, n)` with their own numbers. The number probably picks which branch runs, and it needs a look to confirm.

Once the button no longer calls `callSupport`, both it and the private overload leave the view model. `writeToMessenger` stays as it is. The public `openContact(type, value)` must stay reachable from outside the view model, because the handlers now call it. The `BundleCompat`, `ContactType` and `ContactValue` imports drop from the fragment. The handler code that receives these cases still needs to be checked: it must keep the null check on both bundle entries, and keep the single-versus-multiple phone split and the empty-list no-op. Tests should cover one number (dials directly), several (navigates to the picker with that item), none (nothing happens), and a result with either key missing (ignored).